The shopping cart footer holder no longer fits the recycler base class, which now takes an item type and an optional listener. Its logged-in checkbox also relies on a generic handler to pass its state to the cart view model. The footer should build again, and toggling the checkbox must still set the view model's login flag.

FooterViewHolder extends InflatedViewHolder with only a layout and a parent. The base class appears to be generic now, as PromoCodeViewHolder uses InflatedViewHolder<CartItem>(…, parent, null), so the footer should declare CartItem and pass null for the listener the same way. In bind, the checkbox detaches its listener, applies data.isChecked, and then attaches CheckedChangeHandler(this, 0). That handler takes the holder and a numeric kind, so the path to the view model is indirect, and it probably no longer fits the holder's new type. isLoggedIn on BookingCartViewModel is now public, so I'll use a lambda that sets onFooterListener.fragment.viewModel.isLoggedIn from isChecked. This matches how the promo code button reaches the view model directly.

The listener must stay null while isChecked is set. That way rebinding a recycled holder doesn't write a stale value back. I should check whether CheckedChangeHandler has any other users before dropping it. A test should confirm that binding does not change isLoggedIn and that a user toggle updates it.